The diary and meal journey tests leave two visible behaviours unchecked. Tapping another day in the weekly calendar loads that day's sums, but nothing confirms that the picked day is marked and today's mark goes away. The ingredient screen's nutrition list is checked only through its energy row at the top. Rows further down, such as vegetables, are never read, so a wrong or stale value there would pass. I want the journeys to cover both: the calendar shows the selected day, and every nutrition row, including the last, follows the portion amount and unit.

In the diary journey, the test waits for today's empty diary and then taps `widget_weekly_calendar_day_06`. It waits until yesterday's sums appear and then checks the meal, liquid and exercise cards. It never looks at the calendar itself. The user's main cue for which day they are viewing is the highlighted day, so a broken or missing mark would go unnoticed. Each day view appears to hold an `ImageView` with the id `widget_weekly_calendar_day_background`. I will look that up inside the day view rather than globally, because every day cell shares the id. I will assert that day 06's mark is shown and has a drawable, since a shown view with no drawable would look the same as no mark. I will also assert that day 07's mark is no longer shown. That pins down that the selection moves instead of piling up.

The meal journey opens "Haferflocken", taps "Apfel" and reads energy with a helper. The helper takes `journey.texts()`, finds the energy label and returns the text after it. That only works for rows that are currently laid out. `recycler_nutritions` is a RecyclerView, so rows near the bottom may not exist as views, and reading them this way would fail or pick up the wrong neighbour. The apple probably has nothing interesting at the bottom anyway. I will switch to the carrot (food 1003), which should carry a vegetables value. The expected numbers then follow from its portion: energy for 61.0 g, two portions as 122.0 g, and 200 g once the unit spinner is set to "g".

To reach the last row, I will write one helper, `row(label, position)`. It scrolls the list to the given position, reads the texts and returns the entry after the label. When the label is missing it returns null rather than throwing. Inside `until`, a missing label then simply means "not yet" and the test keeps waiting. With the old indexing it would throw, or read index 0 when the label was absent. Energy becomes `row(energie, 0)`. The vegetables check scrolls to `adapter!!.itemCount - 1` and compares against `"%.2f".format(carrot.vegetables(200.0))`. I will keep the format identical to what the screen renders; that part probably needs a look at the adapter's formatting, since a locale-dependent decimal separator could make the strings differ. I considered scrolling the whole screen or using a scroll action helper. Calling `scrollToPosition` on the list directly is the least machinery and matches how the test already reaches views.

One edge case follows from the scrolling. After the vegetables check, the list sits at its end. The last step types an empty amount into `ingredient_portion_amount` and waits for energy "0". So I will scroll back to 0 and settle briefly before typing, so the layout is stable. The energy helper scrolls to 0 on every read anyway, which keeps the polling consistent.

`@StringRes` is used on the helper's parameter, so the annotation import has to be present; I need to check whether it is already imported. `ImageView` needs a new import. The foods helpers `nutrient` and `vegetables` must exist on the server's food model, and food 1003 must be in the meal's fixture; I will verify both.

Together, the tests should pin down two things. The calendar marks the picked day and no longer marks today. The nutrition values, top and bottom, follow amount and unit changes: one portion, two portions, 200 g, and no amount giving zero energy.